When the Play Store app is missing or is not the official version, the in-app review request fails with an error whose type is unclear to callers. Callers should get a recognizable review-specific exception carrying the same error codes, so they can tell this failure apart from others and handle it properly.

In MyApplication, when reviewService.a is null, the code logs "Play Store app is either not installed or not the official version" and returns a failed Task built with Tasks.b wrapping a new f7.a_2(-1, 2). That type's meaning is unclear, and listeners that check the failure type expect the review library's ReviewException. I'll construct ReviewException(-1, 2) instead and add its import. I keep the same two arguments so the codes callers might inspect stay identical; only the type changes. The non-null branch, which builds an i_2 task source and posts an h_2 to reviewService.a, stays as it is.

Other places probably still create or catch f7.a_2, so I need to check those and make them consistent with ReviewException. A test should pin down that, with reviewService.a null, the returned Task fails with a ReviewException carrying -1 and 2.